Across the shared model classes (GameList, BrewerVoucher, GamePrizes, Coupons, GameDetails and others), Gson's SerializedName annotation is imported under a one-letter alias and applied as `@b(...)`. Anyone reading these models cannot tell what the annotation is without checking the imports. The annotation should read as what it is, so the JSON mappings are clear at a glance. The JSON keys and the serialization behaviour must stay exactly the same.

Each of these data classes imports com.google.gson.annotations.SerializedName under the alias `b`. Every constructor property is then tagged `@b("key")`. The alias does nothing functionally. Kotlin resolves it to the same annotation, so Gson already reads the same names. The cost is only to readers: a field like `@b("accentColor")` in GameList.Game gives no hint that it maps a JSON key. I'm dropping the alias and using the plain `SerializedName` name everywhere. I'm not switching to a shorter alias such as `SN`, because any alias puts the indirection back.

This only renames a reference, so the string arguments have to stay character for character identical. That includes the ones that differ from the Kotlin property name. In GamePrizes, "offerID" keeps its capitalisation. In GameDetails, "visitToTicketDescription" maps to visitToTicketDescriptionCopy and "redeemedTodayForVisitsCount" maps to redeemedTodayCount. Defaults, nullability and the Parcelable code stay untouched.

The same alias probably appears in more model files than these, so I'll search the whole project for the aliased import and catch every one. A leftover `@b` with no import would fail to compile, and the build will flag it. No new test is strictly needed. A quick Gson round-trip on one model with an off-name field, such as BonusTicket's redeemedTodayCount, would confirm the keys still resolve.